Poll comments misbehave when the local cache is empty or when several saves run close together. Opening a poll whose comments were never stored locally can show an empty list instead of fetching from the server. Overlapping background saves can leave the stored comments duplicated or partial. Merging new comments can also change the list that callers and the saver already hold. Opening a poll should fall back to the server when nothing is stored, saves should not interleave, and a merge should not alter a list already handed out.

When the in-memory map `hm` has no entry for a poll, `getList` calls `getFromDatabase` and returns whatever `hm` then holds for that poll, as long as it is non-null. It only calls `synchronization` if the entry is still null. `getFromDatabase` probably stores an empty list when the table has no rows for that poll, so the server is never asked and the user sees nothing. I will treat an empty list the same as a missing one and synchronise in that case. The other `Update*` classes have the same pattern, and `UpdatePolls.getList` gets the same check.

The save runs on a new thread that deletes the poll's rows and then inserts one row per comment from `hm.get(pollId)`. Two saves started close together can interleave their deletes and inserts, which leaves duplicate or missing rows. Wrapping the delete-and-insert in `synchronized (UpdatePollComments.class)` makes each save finish before the next begins. A lock on the class is enough, since the work is static. The Poll, Rss and Match saves need the same kind of lock, each on its own class.

In the merge, `listComments = hm.get(pollId)` followed by `addAll(comments)` grows the cached list in place. A save thread iterating that list could then fail, and callers see it change under them. Copying the cached list into the new `ArrayList` before adding and sorting keeps the old list untouched. The test should clear `hm`, then check that `getList(activity, "3")` returns the server's comment "31" rather than an empty list.